The dialog width helper in BaseDialogFragment calls screen and size utilities through unclear short names (r_2.c(), s_2.a()), so nobody can tell what getDialogWidth computes. It should use the library's readable screen-width and dp-to-px calls, the same as the other places that share these helpers.

Right now getDialogWidth(marginDp) returns r_2.c() minus s_2.a(marginDp). From how the same pair is used elsewhere, r_2.c() is probably the screen width and s_2.a() probably converts dp to pixels. The names themselves are unclear, though, and they make the margin arithmetic hard to check. The plan is to import ScreenUtils and SizeUtils from com.blankj.utilcode.util in place of r_2 and s_2, and call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(marginDp). The formula itself is unchanged: full screen width minus the margin in pixels.

The same helpers are used in other places: the picture adapter's sizing, the float views, the popup offset, and the guide dialog height. Those move with this change so that these files no longer import the r_2 or s_2 classes. Some Kotlin files keep the short name through import aliases, which limits how much of each file has to change. I also need to look at any remaining callers of r_2 and s_2 before those helpers can go. A test should check that getDialogWidth still returns the screen width minus dp2px(marginDp) for a known density.